HomeFragment fails to compile. Two things break it. The update dialog's view lookups return nullable views, and the code calls methods on them directly. Some callbacks it overrides also no longer match their interfaces: the booking `onFailure` callbacks and the location `onLocationError` callback now declare their message parameter as nullable. The fragment needs to build again with no change to behaviour. The update dialog should still show version and description and handle its reject and update buttons. The booking-failure and location-error handling should keep working as before, including when the message is null.

In the update dialog, HomeFragment looks up `tv_version`, `tv_desc`, `btn_reject` and `btn_update` through `dialog.findViewById`. It then calls methods such as `setOnClickListener` on the results as if they were non-null. On this dialog type the lookup probably returns a nullable view, so the compiler rejects those calls. Every one of these IDs belongs to the dialog's own layout, so a null result would mean the layout is wrong, not that a normal case has come up. I will assert non-null with `!!` where each view is fetched. That keeps the rest of the binding code unchanged. The alternative is to wrap every use in `?.`, which would hide a broken layout by making the buttons quietly do nothing. A crash at that point is the clearer failure.

The anonymous callback objects have the same kind of problem. The two booking callbacks override `onFailure(errorCode: Int, errorMessage: String)`. The location callback overrides `onLocationError(message: String)`. The interfaces they implement now appear to declare these parameters as `String?`, so the non-null overrides no longer count as overrides. Changing the parameter types to `String?` fixes this. The bodies only interpolate the message into a Toast ("预约失败: $errorMessage") or a `Log.d` line, and that compiles with a nullable string. A null message would show as the text "null" rather than crash. That is acceptable for now, but it may be worth revisiting.

To test this, the fragment first has to compile. Then I should check that the update dialog still shows a version, which falls back to the installed versionName, and that both buttons still work. I should also check that a booking failure with errorCode -1 and a null message still shows the Toast without crashing, and that the location error path still logs and prompts when `pendingActionAfterLocation` is set.